The feedback list has no test for finished or closed items. Rows with status "3" should read "已完成" and rows with status "4" should read "已关闭", and neither should show the "continue feedback" or "annotate" actions, since those make no sense once a case is done. Please add a test for this so a regression in the row rendering gets caught.

The existing feedback tests cover pending items and the accept flow. The accept test answers "property-feedback/accept", waits for the "受理成功" toast and checks the request body. Nothing checks what a row looks like once its status is terminal. The adapter binds tv_status and toggles the tvJixu and tvBiaozhu actions based on status. If someone reworks that mapping, a closed item could come back with a wrong label or clickable actions and no test would fail. No production code changes here. I only need a test that sets down the expected behaviour, and I still need to confirm the adapter already meets it.

I'll reuse the existing pattern. I stub "property-feedback/page" through TestBackend with two records, f3 with status "3" and f4 with status "4". Then I build FeedbackActivity with Robolectric and read rows 0 and 1 from allList via Ui.row. For each row I assert the status text equals "已完成" or "已关闭". I also assert that both action views report isShown() false. Using isShown() rather than checking getVisibility() for GONE means a view hidden by its parent also counts as not shown. The only other file change is importing assertFalse.